The daily report screen test never exercises voiding a report. It should check that a caregiver can void a report with a written reason, that the void reaches the server, and that the list then shows who voided it and why. A regression there would hide a record's voided status from staff.

Today DailyReportTest walks the report list through filtering by category, with Personal Care leaving a single row in the reopened screen, and then goes on to add a new entry. Nothing presses the row's void button. So the reason dialog, the SaveDailyReportVoid call and the redrawn row are all untested. I put the void step right after the category filter. At that point there is exactly one row, so row 0 is the right report. The reopened activity is already live, and the add-entry flow comes afterward. That flow probably doesn't care whether the filtered report is void, but I still need to confirm that.

The step clicks btnVoid and idles. It takes the latest AlertDialog from ShadowDialog, types a reason into its EditText and presses the positive button. Then it settles long enough for the network round trip. The checks are that calls contains "POST JSON SaveDailyReportVoid -> ok" and that the list's visible texts include both "Reason for void : Written for the wrong resident" and "Void By : Sam Carter". That pins down the exact label format, but does not show whether the list was read again after the save or just marked locally. "Sam Carter" is presumably the signed-in user in the fake backend, and that is worth confirming.